The web catalog's JavaScript bridge needs more from the issue content manager than it offers today. Today it can only watch a content's status by content id and version. The bridge must also track an issue's content by the key the catalog uses, list the content stored on the device, and prepare, start (one issue or many) and pause issue downloads. Without these, catalog pages cannot show or drive downloads.

Today IssueContentManager observes a content's status only through observeContentStatus(contentId, version), which returns a non-null Flow<ContentStatus>. The catalog JavaScript interface is moving to app.issue.ContentIssue and app.issue.ContentKey. It wants to look up and drive content by what the web catalog names it, a session id plus an issue id, rather than by a raw content id. So I am adding an overload of observeContentStatus that takes a ContentKey. Its flow's values are nullable, because the catalog can ask about an issue that has no content yet, and null says "nothing here" more honestly than inventing a status. I am adding it as an overload rather than replacing the id-based method, since existing callers probably still use that one.

The bridge also needs getLocalContentIds to sync local issues. It needs prepareDownload as a separate step before startDownload, plus a batch startDownloads and a pauseDownload, all as suspend functions taking ContentIssue. Every implementation of the interface has to gain these methods, and that still needs a look. Tests should pin down three things: the key-based flow emits null before content exists, prepare runs before start, and pause stops a running download.